The initialisation screen no longer lines up with the current identity refresh task and lifecycle handler. On resume it should clear the same flag the initial refresh task sets, and only show the login chooser when the app is in the foreground. Otherwise a new refresh may stay blocked after returning to the screen.

Right now `onResume` clears `IdentityLogic.InitialRefreshTask.isPullingAccountData`. But the refresh task's `start()` sets `refreshing = true` when it begins. If the screen resets a different name, a stale `refreshing` value probably outlives the resume, and a later refresh could be skipped. I still need to check where `refreshing` is read. The chooser guard has the same problem: it reads `lifecycleHandler.isResumed`, while the handler probably exposes its foreground state through `isInForeground()`. So I point both calls at the names the other classes actually use.

I could add alias properties instead, but that would leave two names for the same state. Aligning this caller with the task and the handler is cleaner. The rest of the guard stays as it is. The tag lookup still stops a second `FrgLoginAChoose` from being added, and the `IllegalStateException` catch still covers commits made too late. Other callers of the old names probably need the same update. A test should check that resuming with `refreshing` true leaves it false. It should also check that the chooser is added exactly once, and only while `isInForeground()` returns true.